The activity that fills the message box from the first saved message template reads the template's text through a redundant cast. Since no other code changes, the response's data list is probably already typed, so the cast and its import only add clutter. Clean this up without changing what the screen shows.

When the template request succeeds and the response's data list has at least one entry, the code takes the first element, casts it to MessageTemplate, and puts its message into et_message. The cast only compiles cleanly as a no-op if getData() on MessageTemplateApiResponse already returns a list of MessageTemplate. Nothing else changes, so it probably does. If so, the cast is redundant, and the MessageTemplate import exists only for it. The simplest fix is to call getMessage() on the element directly and drop the import. Changing the response type instead would reach into other files for no gain.

The behaviour stays the same. The size()>=1 guard still decides whether the box is touched, an empty list still leaves it as it was, and the else branch still shows the no_data toast. I still need to confirm that the generic type on getData() is declared, or the build will fail. A test should check that the first template's message lands in et_message and that an empty list leaves the text unchanged.